The property-edit publish helper no longer fits the surrounding code now that shared upload, statistics and navigation APIs have changed. Failure messages and some publish parameters can be null. Publishing and its error handling must accept them, and every failure must still close the loading dialog.

Right now `showErrorMessage` takes a non-null `String`. It posts to the UI thread, dismisses `loadingDialog` and passes the text to `ToastHelper2.showText`. `publishToServer` takes a `Map<String, String>`. Callers probably now pass nullable values, such as an error message from a failed task or request, or a field in the publish map that can be absent. So these signatures no longer match what callers hand over. I'll widen both: the message becomes `String?` and the map becomes `Map<String, String?>`.

The other option is to coerce with `?: ""` at every call site. That spreads defaults around and turns a missing value into an empty one without anyone seeing it. Widening the signatures keeps that decision in one place. Two things still need a look: `ToastHelper2.showText` has to accept a nullable string, and every read of `map` inside `publishToServer` must handle a null value before it reaches the request. A test should check that a failure with a null message still dismisses the dialog, and that publishing with a null map value does not crash.